The SetupViewModel in MainActivity is wired up through three helper classes called MainActivity$a, $b and $c. Those names say nothing about what each one supplies. Give them names that state their role, so the view-model setup reads clearly, with no change in behavior.

MainActivity builds its viewModel Lazy as a ViewModelLazy over SetupViewModel and passes it three producers. MainActivity$b returns the owner's ViewModelStore, which scopes the model to the activity. MainActivity$a returns the default factory. MainActivity$c returns CreationExtras: it prefers its extras producer and falls back to the owner's defaults. The only problem is that the letters hide which producer does what. Someone reading the constructor call has to open each class to learn which argument is the store, which the factory and which the extras. That ordering is exactly the kind of thing a reader can get wrong.

I am renaming the classes to ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer, moving them to files that match, and updating their constructors. I also drop the pointless (Function0) cast on the null extras producer. The argument order into ViewModelLazy stays exactly as it is. Any other references to the old class names still need a look. A test should check that SetupViewModel is still obtained from the activity's store, and that the same instance survives recreation.